For the second document (archivo2), TareaGenerar decides whether the CFDI has addendas by re-parsing the Transformaciones block from the raw cfdibase string. Instead it should reuse the answer already worked out while processing complements. That avoids a second parse and fragile substring offsets, and keeps both checks consistent.

Right now, after the complements step for archivo2, TareaGenerar cuts the text from "<Transformaciones>" to the end of "</Transformaciones>" (indexOf plus 19) out of getCfdibase(). It passes that to a new SerializacionXmlTareas and takes getAddendas() != null. That repeats work the complements routine in UtilidadesTGenerar already did, since it looks at xmlTrans.getAddendas() there. It is also brittle: if the tag is missing, indexOf gives -1 and substring throws or returns nonsense. Inside UtilidadesTGenerar the addenda result was written to a plain contieneAddendas name. Nothing outside the class could read it.

I'll add a private contieneAddendas field to UtilidadesTGenerar, set it through this.contieneAddendas, and expose it with isContieneAddendas(). TareaGenerar then reads utilTG.isContieneAddendas(). One risk is that this value reflects the last base processed. I need to confirm that utilTG's last complements call in this branch ran on archivo2's cfdibase. A test should check that a base with and without Addendas in its Transformaciones gives true and false.